Login state and the current user's ID are held in two places that can disagree. The session object tracks whether the user is logged in, while other parts of the app read the shared application-level fields. The two drift apart after a login or logout. Also, reading the SIM/phone details crashes the session setup when the phone-state permission is missing. There is no way to remember the login account (mobile number) and password through the session. We want one shared login state and user ID, no crash without the permission, and remembered credentials.

Right now `isLogin()` returns the session's own `isLogin` field, and `setUser` stores the user only in memory. Meanwhile MyApplication keeps its own `isLogin`, `uID` and `orgID`, which other code and tests set and read directly. Nothing keeps the two in sync, so a screen that checks MyApplication can see a stale state. I will make MyApplication the single source of truth. `isLogin()` reads `MyApplication.isLogin`, and `setLogin` writes it before the existing change check. A new `getUid()` returns `MyApplication.uID`. I keep the session's own `isLogin` field because `setLogin` only notifies observers when the value really changes. That comparison still uses `this.isLogin`, so setting the same value twice still sends nothing.

In `setUser` I copy the uid and orgid into MyApplication through its setters, but only when the user is non-null. A null user leaves the last IDs in place instead of throwing. Whether logout should clear them probably needs a look at the logout path.

`getApplicationInfo` calls `getSimSerialNumber`, `getSubscriberId` and `getLine1Number`. These throw SecurityException when the phone-state permission is absent, and only NameNotFoundException is caught today. I will add SecurityException to the same multi-catch, so the fields not yet reached keep their previous values, and I will update the doc comment to say so.

For remembered credentials I add `setUsername` and `setPassword`. Each sets its field and notifies with `KEY_MOBILE` or `KEY_PASSWORD`, following the observer pattern used elsewhere. SessionManager must persist those keys, which needs checking. Tests should pin down that `setLogin` and `isLogin` reflect MyApplication.isLogin, that `setUser` updates uID and orgID, and that a missing permission does not crash.